The notification publisher receiver in elements.bubble carries an explicit cast to Notification when it reads the parcelable extra from the intent, plus an import that exists only for that cast. The cast is redundant and draws a lint/IDE warning. Remove the clutter and keep the behaviour identical.

Today onReceive gets the NotificationManager from the context. It reads the int extra under NOTIFICATION_ID, defaulting to 0, and the parcelable extra under NOTIFICATION. It casts that parcelable to Notification before passing it to manager.notify. The single-argument getParcelableExtra is generic, so the compiler infers Notification from the notify parameter. The cast adds nothing at compile time and is flagged as redundant. Once the cast is gone, the android.app.Notification import has no other use in the file and should go too, or it becomes an unused import.

I am not switching to the typed getParcelableExtra(name, Class) overload. It only exists on newer API levels, and I'd rather not change the minimum SDK picture here. Runtime behaviour stays the same: the inferred type still leads to a checkcast, and a missing extra still comes back as null. The change is compile-only, so a build with no warnings for this file is what should be checked rather than a new test.